The call timer shows the wrong duration for users outside UTC. In a zone like India it adds the zone offset to the elapsed time, and calls of an hour or more wrap around instead of showing hours. Elapsed call time should read correctly in every zone, with hours once a call passes one hour.

Today getMSTime wraps the millisecond count in a Date and formats it with a SimpleDateFormat built from TIME_MS_FORMAT, using the default time zone. That treats the count as an epoch instant, not a duration. In a zone with a non-whole-hour offset such as Asia/Kolkata, the half-hour shift lands in the minutes field. The pattern also has no hour field, so anything past an hour folds back. I keep the SimpleDateFormat approach rather than doing manual division, because it is small and matches the existing TIME_MS_FORMAT constant. I pin the formatter to UTC. Below 3600000 ms I keep the plain pattern, and from there on I prefix "HH:".

Durations of 24 hours or more would still wrap under HH, which is acceptable for call lengths. A test should switch the default zone to Asia/Kolkata, restore it afterwards, and assert that 65000 ms gives "01:05" and 3725000 ms gives "01:02:05".